The activity list row, like several fragments, wires its views through types with unclear one-letter names (org.a.a.c.a_2, b, c), and its binding callback is just called a. Nobody reading or changing this code can tell what the contract is. The row should use the view-binding API under its readable names, behave exactly as before, and assign its title and subtitle views to the fields its base row class actually declares. That keeps it consistent with the other classes being moved off the unclear names.

Today ActivityListItemView keeps a private helper of type org.a.a.c.c. In initHelper it swaps that helper in as the current one, registers itself as a listener, and then restores the previous helper. In onFinishInflate it inflates view_activity_list_item once, guarded by the inflated flag, and calls viewHelper.a(this). That call invokes the listener method a(finder), which looks up title, subtitle and date and then calls initViews. The names are unclear, but the call pattern matches the androidannotations view API. The class implements both the view-host and the listener interface, c is the notifier, the static a overloads replace the notifier or register a listener, and the instance a notifies that the views changed.

The fix is to use the named API directly: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and onViewChanged as the callback. The other option would be to keep the short names and only add comments. That leaves the contract unreadable and out of step with DealsListFragment, ProgressFragment and ScopedSignInProgressFragment, which are moving to the same names. The order must not change. Registration happens between the two replaceNotifier calls, and initViews must still run after all three text views are assigned.

The lookups for R.id.title and R.id.subtitle should store into headerView and detailView. Those are probably the fields StatementItemView2 declares, and titleView and subtitleView probably do not exist there. I still need to check the base class and whatever initViews reads. I also need to confirm that the annotations API is on the classpath and that no other code still depends on the old short names. A test should inflate the row and check that headerView, detailView and dateView are non-null before initViews runs. It should also check that inflating a second time does not notify again.